Smart billboard pages break on two kinds of input the backend can send. A primary colour in the short three-digit hex form, such as "f00", does not come out as the right background colour on the page. And when a billboard's image cannot be loaded, the page's loading indicator keeps showing forever. Short hex colours should give the same colour as their full form, and a failed image should still end the loading state, so broken content never leaves a page looking stuck.

The adapter test builds one billboard per `SmartBillboardModel.BillboardType`, launches `SmartBillboardActivity` and walks every page of the `ViewPager2`. For each page it checks the billboard id and that the root view's background is a `ColorDrawable` of `Color.RED`. Every billboard it builds uses the same colour and a usable image. So neither the short hex form nor a failed image load ever reaches the pages, and both bugs go unnoticed.

I'll reuse that test rather than write a new one. I set the second billboard's `primaryColorHex` to "f00" and point its first `smartInventoryMeta` entry at a file URL that cannot resolve. The existing red check then covers the short form, probably by expanding each digit before parsing, and it still covers the full form on the other pages. For the indicator, I look up `R.id.billboard_loading_indicator` on every page and wait, using `PlaybackRule.waitFor`, until it is `View.GONE`. I wait rather than assert at once, because the image load finishes asynchronously.

The production side still needs a look. The colour parsing in the billboard fragments or a shared helper should accept three-digit hex. The image-load failure path should hide the indicator, not just the success path. Every billboard type's layout needs that indicator id, or `findViewById` returns null and the wait crashes. Pages that load fine must also end up with it gone, and the test checks that too. It should fail today on the second page and pass once both fixes are in.